When the app finds an FTDI hardlock on the USB bus and the user refuses the USB permission prompt, the lock stays out of the list. Nothing asks again until some code explicitly triggers a rescan, so a user who tapped "deny" by mistake is stuck until they unplug and replug. What I want is this: if there is no USB attach or detach for 3 seconds, the activity rescans by itself and asks for permission again. The USB tests should check this. They should also stop writing debug image copies to a fixed path under /tmp.

Today the hardlock test in UsbDevicesTest puts the lock back on the bus without an attach broadcast. It calls a.rescanEtlock(), refuses the prompt and checks that FtdiCount is 0. Then it calls a.rescanEtlock() a second time by hand before granting. That second call is the only reason the prompt comes back. In the real app nothing plays that role, so once the user refuses, the lock is never offered again while it stays plugged in.

The fix I have in mind is a quiet-period timer in the activity. It runs on the main looper, every attach or detach pushes it back, and once the bus has been quiet for 3 seconds it runs the same rescan that rescanEtlock does. I could instead re-prompt straight after a refusal, but that would nag the user in a loop. Polling on a fixed interval no matter what the bus is doing would fire while devices are still settling. Tying it to bus quiet avoids both problems. I still need to decide whether the retry repeats or fires once per quiet period, and the timer has to be cancelled when the activity is destroyed so no callback outlives it. A device that already has permission, or that is already open, should not be prompted again.

Because the timer is posted on the main looper, the test can drive it in a predictable way. It replaces the manual second rescan with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), which needs the TimeUnit import. After that it answers yes and checks that FtdiCount is 1 and FtdiSerial is 20240117. This pins down that the retry happens without any explicit call and that 3 seconds is enough to trigger it. The refusal step before it still has to show 0.

The mass-storage test has two leftover Files.copy calls that write mid.img and end.img into /tmp/usb-x. They are debugging residue and fail on machines where that directory doesn't exist, so they go. Separately, the call to MassStorageStick.format now passes a volume label, "ETSTICK", along with the size of 48. The helper probably gains that parameter, so I need to check its other callers compile.